The DaoManager in the business repository DAO package hands out singletons for conversations, users, logs and IM messages, but it has no way to get an IM notification DAO. Code that needs to store or read IM notifications cannot get one from there. It should be able to, through the same lazily created, shared pattern as the other DAOs.

DaoManager today keeps a static volatile field for each DAO it serves, including ftspInfraUserDAO, ftspInfraLogDAO and imMessageDAO. Each getter builds its instance lazily under double-checked locking and returns the shared object. Nothing here exposes FtspImNotificationDAO. The implementation, FtspImNotificationDAOImpl, lives under business.repository.dao.impl, and the other DaoManager in the common.dao package now imports it from there. So this manager should serve it too instead of leaving callers to build their own.

I'm following the existing shape: a volatile imNotificationDAO field and a getImNotificationDAO(Context) that checks for null, synchronizes on the FtspImNotificationDAO class, checks again, then builds the impl with the given context. A plain eager static would not fit, because the impl needs a Context. Keeping double-checked locking means the first caller's context is the one captured. Later calls ignore their argument, which matches how the other getters probably behave. A test should confirm that repeated and concurrent calls return the same instance and that it is an FtspImNotificationDAOImpl. Other callers may still need to switch to this accessor, and that needs a look.